The pull-to-refresh check in ScreensTest is flaky. Right after triggering onRefresh it expects the list to be empty, but a fast feed fetch can refill it before the assertion runs. The test should still prove the list is cleared on refresh, without depending on fetch timing.

The test gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then asserts that list.adapter!!.itemCount is 0 and that no view holder is bound at position 0, and afterwards waits with runUntil for two items and the spinner to stop. The itemCount check is a race. If the feed load finishes before onRefresh returns, the adapter already holds both items again, and the assertion fails even though the screen did clear the list first.

Rather than slowing or stubbing the fetch, I'll register a RecyclerView.AdapterDataObserver before calling onRefresh. Its onChanged records itemCount into a list, and the test asserts that the first recorded count is 0. That holds whether or not a refill has already happened. This probably depends on the screen reporting the clear through notifyDataSetChanged. If it used range notifications, onChanged wouldn't fire, so that needs a look. I'll leave the findViewHolderForAdapterPosition check as it is.